The forgot-password popup calls its storage and keyboard helpers through short, unclear names: a one-letter call to get the key-value store, another to read a string, and single letters to show or hide the soft keyboard. Nobody can tell what these do without opening the helpers. Other popups call the same keyboard helper through different names, so the codebase has no single vocabulary for it. I want this popup to read as plainly as the rest. Its behaviour must not change: the stored or placeholder phone number, when the keyboard opens and closes, and the countdown reset on dismiss.

Today `ForgetPwdPopupView1` gets its store lazily through `MMKV.k()` and reads two entries with `kv.h`. One is "phone_num_*" for the masked text in `tv_text`; the other is "phone_num" for the number checked by `RegexUtils.isPhoneNumber`. Both fall back to "188****8888" when nothing is stored. The keyboard is hidden through `KeyboardUtils.k` in three places and shown through `KeyboardUtils.p`. The first hide happens on dismiss, after `todoCount` is set to 100 so the observer resets the button. The second happens when the trimmed input is exactly six characters. The third happens before the block-puzzle dialog opens. The call sites are correct; the problem is that the names say nothing about what they do.

I'll use the descriptive names: `MMKV.defaultMMKV()`, `decodeString` with the same key and default, and `KeyboardUtils.hideSoftInput` / `showSoftInput`. Another option would be to keep the letter calls and explain them in comments, but that leaves a private vocabulary in place. Other popups are also moving from `hideKeyboard`/`showKeyboard` to the same soft-input names, so using those names here makes `KeyboardUtils`, which is probably the project's own class under `util`, read the same everywhere. I still need to check that `KeyboardUtils` actually provides these names and that no callers of the old ones remain, including in files I don't touch directly.

The default argument has to stay the same on both reads. If it doesn't, a missing key would change what the user sees and whether the phone check passes. The `verificationCodeEt!!` assertion stays as it is. Tests should check three things. An empty store shows "188****8888". The keyboard hides only at exactly six trimmed characters, not five or seven. Dismissing resets `todoCount` to 100 and hides the keyboard.